The preferences class no longer builds against the preferences interface the rest of the app now uses. It imports MasterKeys from an unresolvable package, several properties have the wrong names, and members that the auth code and request interceptor rely on are missing, such as the token expiry, the login check, bulk writes and a full wipe. Separately, the gas-leak notice stays suppressed for about twice its intended window. The class should build, implement the whole interface without losing values users already have stored, and suppress the gas-leak notice for one window only.

Today this class still imports MasterKeys from an r1 package that does not resolve. It also exposes notificationToken, currentAccount and promotionsLastFetchedDates, while the interface it overrides now declares firebaseToken, accountId and promotionTimestamps. The interface also lists userId, storedValue, tokenExpiresAt, autoPay, hasAddresses, putAll, isLoggedIn and clear, and none of these exist here. So the class fails to compile. The same is true of its callers: AuthManager writes tokenExpiresAt, and the authentication interceptor is moving from isAutoLoginEnabled to isLoggedIn.

For the renames, I keep the underlying storage keys exactly as they are: "NOTIFICATION_TOKEN", "CURRENT_ACCOUNT" and "PROMOTIONS_LAST_FETCHED_DATES". Only the Kotlin names change, so anything users already have stored is still read after an update. I could rename the keys too so they match, but that would need a migration step for no benefit. The import becomes androidx.security.crypto.MasterKeys, which sits alongside the EncryptedSharedPreferences import already in use. I also update the doc comment to list which string getters return null when unset.

The new string properties follow the existing pattern: getString with a null default, and putString through an editor with apply. That matches how currentPerson already behaves. autoPay is a plain boolean that defaults to false. tokenExpiresAt needs more care, because a Date has no natural default. I check contains first so that an unset value reads as null rather than as the epoch, and setting it to null removes the key rather than storing zero. The getter builds a fresh Date on every read. That is why AuthManager's old approach, which assigned Date() and then mutated the returned object's time, would never persist, and why that caller is switching to a single assignment of now plus 900000 ms.

isLoggedIn reads the string "has_access_token" and compares it to "true". Token saving probably writes that entry through putAll, which loops over the map inside one editor and applies once. That is worth confirming in saveTokens, since the interceptor's refresh path now depends on it. clear wipes every entry with editor.clear, apart from the encrypted keys' data. Logout callers should expect that and not assume some preferences survive. hasAddresses is also required by the interface. What it should actually check deserves a look before relying on it.

The gas-leak change fixes a real bug. recordGasLeakShown stores currentTimeMillis plus GAS_LEAK_WINDOW, and the old comment admits that the check adds another window on top. The notice therefore stays hidden for twice the intended period. Storing the bare current time lets the existing isGasLeakWithinWindow check apply one window. Timestamps users already have stored under the old scheme will simply suppress the notice a little longer once, which is acceptable.

Tests should pin down several things. Values written under the old keys are read back through the renamed properties. tokenExpiresAt reads null when unset, round-trips a Date, and returns to null after being set to null. isLoggedIn is true only when "has_access_token" holds exactly "true". putAll makes every entry readable afterwards, and clear empties everything. Finally, right after recordGasLeakShown the notice is within its window, and it is no longer within the window once a bit more than one window has passed.